The logging RestTemplate setup in RestConfiguration builds its RestTemplateBuilder with an explicit empty RestTemplateCustomizer array, which is awkward and pulls in an import that only serves that call. It should read like ordinary Spring Boot builder usage, with the same behaviour as today.

When logging is enabled, the configuration discards the template it built earlier and creates a new one from a RestTemplateBuilder. That builder is constructed with an explicitly passed empty RestTemplateCustomizer array, then given a LoggingCustomizer, and built. The resulting template receives the earlier request factory through setRequestFactory, and setInterceptors then replaces its interceptors with just the logging one. The constructor is varargs, so the empty array only spells out the no-argument call. It adds noise and is the only reason RestTemplateCustomizer is imported.

I'm switching to the no-argument constructor and dropping that import. The customizers call, the factory hand-off and the interceptor replacement stay as they are, so the template should behave the same. Something else in the project may still refer to RestTemplateCustomizer, so that needs a look. A test could build the template with logging enabled and check that it uses the configured factory and carries only the logging interceptor.